The shared helper in com.umeng.analytics.pro that data classes call for hash combining and toString building carries a meaningless name, A_2. That makes every hashCode and toString call site hard to read. It should get a descriptive name, and each caller across the codebase should be updated so the project still compiles.

CyviLinShowUI.hashCode folds fileName, desc, imageInfoList and videoInfoList together through nested A_2.h calls, using HashUtils.combine as well. It then adds restoreAsync.hashCode(). Many other classes lean on the same helper: A_2.g for long fields, A_2.e for ints, A_2.h for lists, and A_2.r in VideoAttachment.toString. The class name says nothing about what it is for. Wrapping or duplicating the helpers would add indirection and leave the bad name in place, so I would rather rename the class itself and fix every import and call. The method names h, g, e and r stay as they are to keep this change narrow.

Hash values must not change. Only the receiver name changes, and the arguments, nesting and the 31 and 0x1F multipliers stay exactly the same, so equal objects still hash equal. Other callers that still need updating go beyond this file. A compile of the whole project catches any import left behind, and the existing equals/hashCode tests should still pass unchanged.